The view holder in FragmentTempratureRvAdapter still casts every findViewById result to its view type, even though the generic lookup already returns the right type. This is part of a wider tidy-up of the adapters. The clutter should go without changing any behaviour.

In the holder constructor, clRoot, tvTempCat, ivDevider and tvTemp are each assigned from itemView.findViewById with an explicit cast: ConstraintLayout, TextView, ImageView and TextView. With the generic findViewById, the type comes from the field it is assigned to. That makes the casts redundant noise that the IDE flags. The same cleanup is being applied to the other adapters, such as FragmentAppsRvAdapter's holder, so this one should match.

I will only drop the casts. The field declarations, the NewHelperResizer sizing calls and the view IDs stay as they are. One thing to check is that each field's declared type matches the real view in the layout. Without the cast, a mismatch compiles the same way and fails at runtime in the same place as before, so behaviour does not change. No new test is needed. A build plus a quick look at the temperature list rendering confirms it.